List rows, dialogs and the payment screen get their text size from several different shared base-size values, and only one of them is set at startup. Labels therefore come out at inconsistent or wrong sizes between screens. Every screen should scale its text from the same startup base size.

In the table list adapter, the date and total labels are sized in raw pixels (unit 0) at `pendientes.fontSize + 5.0f`. The startup activity assigns `fontSize` from `DisplayUtils.dpToPx(14.0)`, so this file already reads the value that gets set. Other screens read `textScale`, `listTextSize`, `cachedTotal`, `fontSizeOffset`, `textSizeOffset` or `baseFontSize` instead. Nothing visible assigns those, so they probably hold a different value or nothing, which would explain the mismatched sizes.

Rather than set every alias at startup and keep them in sync, I am folding them into one field, `baseTextSize`, and pointing every reader at it. The startup activity will set it with a float cast. This file has to follow the rename. Its offsets of plus 5 stay as they are, so its rendered size should not change. The `+ 5.0f` relies on unboxing, so if the field is a boxed Float that is read before startup sets it, it would throw. The `where` step markers help trace that. A test should check that both labels end up at the base size plus 5 px, matching what other adapters derive from the same base.